The complaint list screen has a boolean field that suppresses an item click right after a pull-down refresh, but its name says nothing about what it does. Anyone reading the click listener has to trace every assignment to understand it. The field should carry a descriptive name so its purpose reads at a glance. Behaviour must stay exactly as it is.

The field `diudiu` defaults to true. The pull-down refresh handler sets it to false, along with setting `isPullDownRefresh` and calling `getDataForNet(url)`. In `onItemClick`, when the flag is true, the handler checks the network and opens `part2DetailTousu`, or shows a toast if there is no network. When the flag is false, the handler skips all of that and sets the flag back to true. In effect, the one click that lands during a refresh is swallowed. The name gives no hint of this, and the only explanation is the trailing comment. I'll rename the field to `acceptClick`, since "true means handle the click" matches how every read of it behaves.

This is a pure rename. Each assignment and the one condition change identically, and no logic moves. I'll keep the existing comment. The field is private, so no other file should refer to it, though a project-wide search is cheap to confirm. There is nothing new for a test to pin down. A manual check that a click right after pulling to refresh is still ignored once and that the next click opens the detail screen is enough.